When a dream on the AR geo map has exactly one 360 photo, MapHelper opens the panorama detail page only after casting that photo to the concrete PhotoOrVideoRealmModel type. This ties map code to one storage model and breaks if the photo list returns a different implementation. Opening a single panorama should work with whatever type the dream's 360-photo list provides.

Right now, inside the click handling for a MapOfArGeoMapFragment, MapHelper takes dreamE.get360Photos().get(0), casts it to PhotoOrVideoRealmModel, and passes it with dreamE.getId() to PanoramaDetailFragment.newInstance. The cast exists only because the factory's parameter type is narrower than what get360Photos() returns. That makes the map code depend on a realm model import it has no other use for in this spot, and it throws a ClassCastException if a dream's panorama list ever holds a different implementation.

I'll widen the parameter of PanoramaDetailFragment.newInstance to the element type that get360Photos() declares. That fragment change is the real work and sits in another file, as do any other callers that still cast and would then need cleaning. With that done, the call here drops the cast and the PhotoOrVideoRealmModel import goes, assuming nothing else in the file uses it; I still need to confirm that. The size checks stay as they are: exactly one photo goes to the detail page, more than one goes to PanoramaListFragment. A test should open a dream whose single 360 photo is not a PhotoOrVideoRealmModel and check that the detail fragment gets that photo and the dream id.